The status-bar helper's public method for setting the status bar color is called `setStatusBarColor2`. The "2" suffix says nothing about what the method does. It suggests an older or alternate variant that callers have to reason about, and it reads oddly next to the class javadoc's list of common methods. Every page that tints the status bar (the team list, square, me and file list pages) has to use this awkward name. The method should be reachable under the plain name `setStatusBarColor`, with identical behavior, and every existing caller and the documentation should use it.

Right now `StatusBarUtils.setStatusBarColor2(Activity, int)` is the single entry point for coloring the bar. It returns early when the activity or its window is null, then applies the color. It is used inside the class by the night-mode and black/transparent helpers, which pass either `R.color.black` or `Color.TRANSPARENT`. Several of those helpers then call `setLightStatusBar(activity, false)` so the icons stay light on the black bar. Outside the class, `TeamListPage`, `SquarePage`, `MePage` and `FileListPage` call it on resume, on first resume and on visibility changes. The javadoc's method list also links to it with `{@link #setStatusBarColor2(Activity, int)}`.

Nothing is functionally broken. The problem is the name. The suffix hints at a predecessor, so anyone reading a call site wonders whether there is a "1" they should use instead. I want the plain name. I'm choosing a straight rename over adding a `setStatusBarColor` that forwards to the old method. A forwarding alias would leave two names for one behavior, which is exactly the confusion I'm removing. The callers are app code I control, so there's no external API to keep stable. Before renaming, I need to check that no other method in `StatusBarUtils` already has the signature `setStatusBarColor(Activity, int)`, because that would make the rename a duplicate-method error. I also need to check whether any overload with different parameters could now bind ambiguously at the call sites that pass a resolved color int.

The method body stays exactly as it is, including the null guard and the ordering relative to `setLightStatusBar` in the black-bar branches. Those branches set the color first and then clear the light flag, and that order must not change. Every internal call in the night-mode, black/transparent and dark-status-bar helpers switches to the new name. So do the calls in the four pages. I should also search the whole project, including any other modules or reflection-free string references, for leftover uses of the old name. The `{@link}` in the class javadoc has to be updated too, or the doc build will warn about a dangling reference.

Since this is a rename with no behavior change, compilation is the main check: any caller I miss fails to build. A small test could still assert two things. First, `setStatusBarColor` with a null activity is a no-op. Second, after the black-bar path runs, the window's status bar color equals the black resource and the light-icon flag is cleared. Together these confirm that the internal helpers still route through the renamed method.